The animal bow's firing code is hard to read. The local that decides whether ammunition is used up is called `flag`, so its meaning is lost, and the comments repeat that vague name ("sets this flag", "when flag is set"). The maths also has explicit casts that add nothing. I want this tidied up so a reader can tell at a glance what each value means and what each comment describes. Firing power, the critical threshold, enchantment bonuses and consumption of arrows and animals must behave exactly as they do now.

Today the release handler builds a boolean named `flag`. It is true when the player's capabilities field `field_75098_d` is set or the stack has the infinity-type enchantment level above zero. It gates whether an arrow is needed, and later decides whether the arrow gets `field_70251_a = 2` or the arrow and animal are taken from the inventory. Since that is what the boolean means, I'll rename it `infinite` and rewrite the comment on the consumption branch to talk about infinite arrows instead of "flag". The comment on the full-power check says "sets this flag", which wrongly suggests it is the same boolean. It marks the arrow as critical, so the comment should say so.

The casts are noise. In `(float)charge / 20.0F`, the int is divided by a float literal, so it is promoted anyway. `(double)power < 0.1D` compares against a double literal, so the float widens without help. `(double)powerLevel * 0.5D` is the same case. Removing these casts leaves every value bit-for-bit the same, and it matches the tidy-up going on alongside in the soul, minimizer and vanilla-extension code, where boxing wrappers like `new Byte(...)` and `new Integer(...)` are being dropped and comments that quoted raw method names are being rewritten in plain words.

I'm keeping this to readability and not changing how power is computed or clamped. The existing worked-example comments stay accurate, with charge 10 giving about 0.42 and charge 20 reaching 1.0. The check below 0.1 still returns early, and the cap at 1.0 and the exact equality test for critical shots still behave the same. A deeper refactor, such as pulling out a power helper, isn't needed for this goal.

Since behaviour must not move, a test should pin what is there now. At a charge of 10, the power is about 0.42 and the shot is not critical. At 20 or more, the power is 1.0 and the shot is critical. At a charge too low to reach 0.1, nothing is fired. With power level 2, damage goes up by 1.5. With infinite on, nothing is consumed and the pickup state is 2. Without it, the arrow is consumed. I should also check that no other code in the method refers to `flag` after the rename.